In the RSSI smoothing inside Peripheral, a local list named rssi shadows the field this.rssi. That makes the trimmed-average code easy to misread and easy to break when edited. We want the local list to have its own name, and the smoothed value must stay exactly the same.

Right now the smoothing checks the field rssi for at least three samples. It then declares a local List<Integer> that is also called rssi and fills it as a copy of this.rssi. It sorts that copy, sums every element except the first and last, and divides by size minus two using integer division. After the declaration, every bare rssi means the sorted copy, not the field. The code is correct, but a reader can't tell at a glance which list is meant. A later edit that touches the field inside that block would quietly hit the copy instead.

I'm renaming the local to sortedRssi so the name says what it holds. The loop bounds, the sum and the divisor then refer to it without ambiguity. The condition before the block still reads the field. Renaming the field instead would touch more code, so I'm not doing that. Nothing outside this method needs to change.

The behaviour must not move. A test should feed -90, -80, -70, -65, -60 and check that the result is -71, since the sum is -215 and -215/3 truncates toward zero. It should also check that fewer than three samples return newRssi unchanged.